The My List and History home-page fragments are harder to read than they should be. Local variables carry misleading or meaningless names: a trimmed search string is called `text_`, and the live paged list is called `linkedList` though it is no linked list. A comment above the `isAdded` guard mentions `b0()`, which matches nothing in the code. View lookups in `onViewVisible` carry explicit casts that add noise. Please tidy both fragments so names and comments describe what the code actually does. Behaviour must stay exactly the same.

Both fragments follow the same pattern. `onFilterChanged` trims the incoming text into a local and compares it with the trimmed stored filter before normalizing and reloading. `loadPagedList` removes the observers from the previous `pagedListLive`, builds a new one with `LivePagedListBuilder`, stores it and observes it. `applyPagedList` returns early when `isAdded` is false. The code works, but `text_` says nothing and `linkedList` wrongly suggests a data structure. The guard comment refers to `b0()`, a name I can't tie to anything. That misleads anyone who takes it at its word, so it should name `isAdded`, the check the code really makes.

I'll rename `text_` to `trimmedText` and `linkedList` to `livePagedList` in both fragments, since they are copies of each other and should stay in step. I'll change the `applyPagedList` comment in both the same way. These are purely local renames with no effect on behaviour. I'm deliberately not touching the comparison or reload logic in `onFilterChanged`; that would be a behaviour change and doesn't belong in a readability pass.

The casts in `onViewVisible` (`as RecyclerView`, `as LinearLayout`, `as Button`, `as TextView`) can go only if `findView` lets Kotlin infer its return type from the property being assigned, probably through a reified or generic type parameter on `BaseFragment`. I still need to check that signature before dropping them. If it returns a plain `View`, removing the casts won't compile. The imports for those view classes probably remain in use for the property declarations. There's no new behaviour to test. A clean build of both fragments plus the existing tests, or a quick manual check that filtering and list display still work, is enough.